The SMS delivery receiver for the tractor update screen no longer lines up with the activity it reports to. When the step-2 message is delivered, the delivered flag must be recorded on the activity so the "delivered" toast shows only once and later steps see the correct state.

When the receiver gets a delivery broadcast, it checks `TractorUpdateActivity.isStep2Delivered(activity)`. If the flag is not yet set, it shows the `sms_delivered` toast and records delivery through `invokeSetStep2Delivered(activity, true)`. The activity's static helpers are being reworked alongside this: its imports, fields and many listener calls are all changing. So the `invoke`-prefixed wrapper is probably no longer the right entry point. The plain setter, `setStep2Delivered`, sits beside the existing `isStep2Delivered` getter. I'll call that setter and keep the guard, toast and progress-dialog logic as they are.

I still need to confirm that `setStep2Delivered` exists with a (activity, boolean) signature and only assigns the flag, with no side effects. I also need to check whether any other receivers still call the old wrapper. A test should deliver two broadcasts and check that the flag ends up true while the toast appears only once.